When SpeedUniteStator gathers stator bodies to unite, a body whose name matches more than one subdomain or region name gets added to the unite list once per match. For example, "Stator Steel 1" matches both "Stator Steel" and "Stator Steel 1". Each body should appear in the unite list only once, so the unite operation gets a clean, duplicate-free set of bodies.

In three places the code matches bodies by substring: against sdNameNew in the subdomain loop, against keyNew, and against a lowercased regname that contains "stator steel". Each one does the same thing. It adds the body to collectedStatorBodies and then checks whether collectedStatorBodies contains it. That check is always true straight after the add, so _statorBodiesToUnite.add runs on every match. The collectedStatorBodies set was probably meant to track bodies already seen, but because the add happens before the test, it never filters anything. Substring matches overlap by design, as the comment about "Stator Steel" matching "Stator Steel 1" and "Stator Steel 2" explains, so duplicates really do happen.

The smallest fix is to test for membership first and only then add the body to both collections. That keeps the existing tracking collection rather than deduplicating _statorBodiesToUnite afterwards or changing its type. The same fix goes into all three sites, and the comment should now say a body is added only once. The debug printing stays outside the guard, so every match still prints. A test should give body names that match several subdomain names and check that each body appears exactly once in _statorBodiesToUnite and that its original order is kept.